The home screen's to-do refresh reads the current value of each count tile (waiting pick, review, pack, shelve, in-warehouse). It then compares that value with the new response, so a change in a count is spoken. The guard that decides whether a tile holds a number is convoluted. It parses the text as an integer, turns the result back into a string, and then tests that string for emptiness. The check is hard to read and easy to get wrong when someone copies it. I want each guard to say plainly "the tile currently holds an integer", with the announce-on-change behaviour unchanged.

In the HomeFragment observers for the to-do response, each block reads the tile's TextView through requireView().findViewById and calls text.toString().toIntOrNull(). It maps the result to a string with ?.toString() and passes that to TextUtils.isEmpty, negated. The intended meaning is "the text parses as an Int". A null parse becomes a null string, which isEmpty treats as empty. A successful parse becomes a non-empty string. The guard therefore already reduces to toIntOrNull() != null. The round trip through a string and TextUtils only hides that.

I plan to replace each of the five guards with a direct null check on toIntOrNull(). The tiles are tv_waitPickCount, tv_waitReviewCount, tv_waitPackCount, tv_waitShelveCount and tv_waitInWarehouseCount. The bodies stay as they are. They still call Integer.parseInt on the same text, subtract it from the corresponding field of HoneTodoResponse, and speak "待办数据已刷新" through the existing calls on a change. They also stay inside the surrounding try. I could go further and capture the parsed value once so parseInt isn't repeated. That is what the neighbouring adapter edits do with a local like count. Here I keep the change to the condition itself so the diff in this file stays about the guard's readability. Because the guard guarantees the text parses, parseInt on it won't throw.

On edge cases, the new check gives the same answer as the old one for every input. Empty text, placeholder text such as a dash, non-digits and values beyond Int range all yield null and skip the comparison, as before. Text with a leading sign or leading zeros parses under both forms. Only the pack tile compares against waitReturnLocationCount rather than a pack field. That mapping is existing behaviour and I leave it alone. Once these guards no longer use it, TextUtils may be unused in this file. I still need to check whether other code here uses it before touching the import.

For tests, I'd pin down that a tile showing an integer which differs from the new count triggers the spoken announcement once per changed tile. A tile that is blank or shows non-numeric text must be skipped without an exception. A tile whose value equals the new count must stay silent. These hold for both observers, the one covering pick, review and pack and the one covering shelve and in-warehouse. Comparing against the previous behaviour on the same inputs should show no difference.